The static field on BookApp that holds the one shared IntroScreen is called `tgu`. The name says nothing about what the field is. Screens, the search task, the test harness's reset helper and the tests all reach the shared screen through it, so readers keep stumbling over it. Please give it a name that says it is the app-wide shared context. Behaviour must not change: it is still created once, lazily, and handed to the same screens.

BookApp keeps a public static IntroScreen that getPortlet fills lazily the first time it is called, before the SplashScreen is returned. Nearly every screen constructor takes it: MainMenu, VerseListForm, RulesScreen, OptionsScreen, AboutScreen and others. The menu row handler also pulls its background image from it. NoteListScreen.getInstance is keyed off it, and SearchTask does the same. The field is currently named `tgu`, which is unclear and does not say it is the shared context. I am renaming it to `sharedContext` and updating the class comment that says other screens reach it "through tgu".

A wrapper accessor would leave the old name in place, so a plain rename is cleaner. Because the field is public and static, every reference has to move in the same step. That covers the menu screen's switch, SearchTask.run and BookApp itself. It also covers the Phone test helper, which clears the field by its string name through reflection. Nothing would catch a stale "tgu" string there at compile time. It would likely only fail when that reset runs, so after the rename I still need to search the whole tree for any leftover `tgu` text, including strings.

In this test class, four assertions read the current note id through NoteListScreen.getInstance(BookApp.tgu): the search-result opens expecting ids 2 and 7, the flagged-section check expecting 3, and the next-section check expecting 4. These move to the new name with the same expected ids. The existing tests themselves should confirm the rename is purely mechanical. A relaunch reset through Phone nulling the field by its new name is the case most worth exercising.